HomeRefreshContinuation, the saved frame for HomeViewModel's suspending refresh, is built on a project-local continuation base and resumable type. These don't match the standard Kotlin coroutine continuation types used elsewhere. It should extend and accept the standard Kotlin continuation types so the refresh frame interoperates with the coroutine machinery like the other continuation classes.

Right now HomeRefreshContinuation extends ContinuationBase from the continuations package and takes a Resumable from coroutines as its completion. Sibling frames such as HomeLoadContinuation, PlayerLoadContinuation and the sign-up and confirm-sign-in continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. HomeStateUpdater is also switching to SuspendLambda, and its create now returns Continuation. If refresh's frame kept the local types, it would be the odd one out, and passing completions between these frames would probably not type-check. So I swap the superclass to ContinuationImpl and the constructor parameter to Continuation. The super(completion) call and the L$0, result, label and this$0 fields stay as they are.

Whatever builds this frame inside HomeViewModel.refresh probably passes a Resumable today and needs checking once the parameter type changes. The invokeSuspend override, if there is one, must still match what ContinuationImpl expects. A test should confirm that refresh suspends and resumes from the right label with L$0 restored.